The heart rate statistics screen no longer compiles. The BLE callback holder it imported has moved to a device-link package, and the toolbar child listener can no longer be set by property assignment. The screen needs to build again while its toolbar keeps working the same way.

The activity imports callback.BleCallbackHolder. That class now lives in the device-link package as DeviceHandler. The cheapest fix is to import app.device.link.DeviceHandler under the alias BleCallbackHolder, so every existing reference in this file keeps compiling without a rename. Renaming each usage would be cleaner, but it touches many more lines. I also need to check that no other file-level symbol already uses that name.

Toolbar setup currently does bind?.toolbar?.onViewChildListener = SwitchListener(this, 9). The toolbar probably no longer exposes that as a Kotlin property, so I call setOnViewChildListener(SwitchListener(this, 9)) directly, with the same listener and index. The sport type screen gets a different cleanup: it renames its toolbar binding and moves its adapter from a setter call to property assignment, so this file does not follow that pattern. A check should confirm that the option icon set just before still behaves the same and that the child listener still dispatches index 9.